The project's result archive (.f5r) can only have files stored into it. The code that handles the files exchanged with the calculation kernels for a variant needs more than that. It must be able to check whether a given file is already in the archive, find when it was last written, and take it out again, for example when a variant's results become stale. Storing a file should also respect a cancelled job and report progress. A missing archive must not be treated as an error.

Today `ResultContainer` only has the synchronized `putFile(File)`. It opens the zip file system with `open(true)` and copies the file in, replacing any entry of the same name. The new result-manager layer reads a file from the temporary directory if it is there and otherwise from the container. To do that it has to ask the container whether an entry exists and how old it is. It also has to remove entries whose results no longer apply.

I'm adding `containsFile`, `getFileDate` and `removeFile`, all synchronized like `putFile`. `containsFile` returns false straight away when the archive file doesn't exist. That means a read never creates an empty archive, which is why it opens with `open(false)`. `getFileDate` returns null for a missing entry and converts the zip entry's last-modified time to a `Date`. `removeFile` does nothing when the entry is absent. Both reuse `containsFile`, which works because Java monitors are reentrant. Each call opens and closes its own zip file system, so the archive is never left open between operations.

I'm also adding a `putFile(File, ProgressMonitor)` overload. It skips storing when `isStopped()` is true and otherwise sets progress to 1 afterwards. It doesn't need to be synchronized itself, because it delegates to the synchronized method. Tests should pin down that a non-existent archive gives false and null and that removal is a no-op on it. They should also check that a stored file is then found with a date, that removal makes it absent, and that a stopped monitor leaves the archive untouched.